In the settings screen, the code that sizes the four toggle switches (auto-play, notifications, Wi-Fi, Facebook) sets their heights through variables that refer to the wrong toggles: the auto-play variable holds the Facebook toggle's parameters, and so on. Each variable should refer to the toggle it is named after, so future edits do not resize the wrong switch.

Right now the widths are set through the four Toggle_Params locals. Then, before the heights are set, those locals are reassigned in a crossed order: Toggle_Params_FB takes Setting_AutoPlay_Toggle's params, Toggle_Params_WIFI takes the GCM toggle's, Toggle_Params_GCM takes the Wi-Fi toggle's, and Toggle_Params_AutoPlay takes the Facebook toggle's. A comment explains the crossing. The code works today only because one chained assignment gives all four the same OlisNumber.getPX(86). If anyone later gives a single toggle its own height, the crossed names would quietly resize a different switch.

I will point each local back at the toggle it is named for and drop the comment, since there is nothing odd left to explain. The chained height assignment stays as it is, so the rendered result should not change. Each toggle should still end up with width getPX(162) and height getPX(86). I could remove the reassignment entirely, but I am not sure every local was already bound to its own toggle before the width step. Only the Facebook one clearly is, so reassigning all four keeps the intent explicit. A test should check each toggle's own layout params for those two values.